The progress notification builder is hard to read and easy to get wrong. Priority and visibility are set with bare numbers (0, -1, 1), and the title carries a redundant CharSequence cast. A reader has to remember what each number means before trusting the lock-screen behaviour. The notification should behave exactly as it does now, but the code should state its priority and visibility intent plainly.

Right now the builder chain calls setPriority(0). While progress is under 100 it calls setVisibility(-1), and otherwise setVisibility(1). It also casts the title to CharSequence before passing it to setContentTitle. The other calls already take the title without a cast: setBigContentTitle and setTicker. That suggests the cast adds nothing. Probably the title is already a String or CharSequence, and I should confirm its declared type before dropping the cast. The numbers match NotificationCompat's named constants. 0 is PRIORITY_DEFAULT, -1 is VISIBILITY_SECRET and 1 is VISIBILITY_PUBLIC. So I'll swap in those names. Runtime behaviour stays the same: an in-progress notification is secret on the lock screen, and a completed one is public.

I'm leaving the explicit (long[]) null and (Uri) null casts on setVibrate and setSound in place. Those casts may be needed to pick the right overload, so removing them is a separate question. The priority stays PRIORITY_DEFAULT rather than something like LOW for the ongoing state, because changing it would alter behaviour and that isn't the goal. A test would build the notification for progress below 100 and at 100. It should assert visibility is VISIBILITY_SECRET and VISIBILITY_PUBLIC respectively, and that priority is PRIORITY_DEFAULT in both cases.